Saving the recommended-app list and saving the per-app display records use the same stored entry, so each one wipes out the other. After the recommendations are saved, the display history is gone, and after a display is recorded, the recommendations are gone. The two should be stored apart so both survive. Recording a display should also keep working when the stored records are corrupt, instead of failing. At present it cannot recover from that until the bad data is cleared.

Right now saveRecommandAppInfoList writes its JSON under Constance.LOCAL_AD_INFO_KEY, and getRecommandAppInfoList reads from that key too. saveLocalAppInfoList and getLocalAppInfoList also use it, for the LocalDisplayAppDO records. The doc comment even admits that each save replaces what the other stored. Recording a display after recommendations arrive therefore destroys them, and the reverse is also true. The fix is to give the recommendations their own key, LOCAL_RECOMMAND_APP_INFO_KEY, in both the save and the get. The constant needs defining in Constance. I'm not merging both lists into one JSON object, because that would change the shape the display records already use for no gain. Data already saved under the shared key stays readable as display records, and the recommendations will simply be fetched again.

There is a second problem. getLocalAppInfoList returns null when the stored string fails to parse. saveDisplayInfoWithAppIDAndAlertType then uses that list straight away, so corrupt data probably fails there every time and never gets overwritten. I'll treat null as an empty ArrayList so a fresh record gets written and the bad data is replaced.

The test should save both lists and check that each one reads back intact. For example, the display list's first app ID should still be there after the recommendations are saved. It should then put "not json" under both keys and check that both getters return null. Finally it should record a display and check that the local list now has exactly one entry.